Several Robolectric test classes each keep a private copy of the same small helpers. One measures and lays out a list at a fixed size so its rows exist. Another picks an item from an AlertDialog list. Others await a toast or tap a drawer row. The copies drift apart and add noise. The tests should share one implementation of each, with the layout size chosen by the caller.

HistoryTest has its own private layOut(View), which measures and lays out at exactly 800 by 4000. It also has its own pick(AlertDialog, int), which calls performItemClick on the dialog's list view. TopupTest and ContactsTest each inline the same measure and layout calls, and AccountTest calls its own private layout helper, with heights of 20000, 8000 and 1600. SignInFlowsTest and TopupTest each carry their own pick. SignInFlowsTest keeps a private awaitToast. MainScreenTest taps a drawer row by hand with synthetic MotionEvents.

AppTestSupport already hosts shared helpers like idleUntil, find, awaitAlert and tapDrawerRow. That makes it the natural home for these too. The main design choice is the signature of layOut. A single fixed 800x4000 size would not suit every list. TopupTest needs a much taller list so far rows get view holders, and AccountTest only needs 1600. So the helper takes the width and height from the caller, and HistoryTest passes 800 and 4000 to keep its current behaviour.

In this file I drop the private layOut and pick, add the static imports, and change the country picker call to the sized form. Other classes switch to the shared versions and drop imports they no longer use, such as SystemClock, MotionEvent and ShadowToast. The existing tests are the check: each one should still find its view holders and pick the same dialog items.